The main screen for a location lacks a "today's highlights" card. Users should see a horizontal strip of tiles, one per current reading of the location's weather, and tapping a tile should open that reading's explanation. The card belongs directly under the header and above the details card, so the most glanceable readings come first. All other cards keep their existing relative order after it.

Today the main screen adapter numbers its card types HEADER as 0, DETAILS as 1 and COMFORT as 2, with CARD_COUNT at 3. onCreateViewHolder switches on the view type: it builds a HeaderViewHolder or a DetailsViewHolder, and the default branch covers the rest. To place highlights second, I insert a HIGHLIGHTS type at 1 and shift DETAILS to 2, COMFORT to 3 and CARD_COUNT to 4. In onCreateViewHolder I add a HIGHLIGHTS case that creates the new holder. It inflates its own layout with a horizontal RecyclerView and feeds TodayHighLightAdapter the travel list that DetailsAdapter already generates, so tiles and detail rows explain the same readings. I also update the class comment to list the new card order. The rest of the adapter still needs a look: if getItemViewType or the item count hardcodes positions instead of these constants, the comfort card and everything after it would be off by one.

There is a catch in DetailsAdapter. When a reading such as visibility is missing, its row is dropped and every later row moves up one position, so a position-based click opens the wrong explanation. I give each Index the index of its own travel entry so a tap lands on the right page. A Robolectric test pins this down: with visibility null, the row bound at position 3 is the dew point row, and clicking it starts an activity whose "postion" extra is 4 and whose travel name is the dew point string.